When spec tracking is switched on and a spec (for example "XL") exists without a product attached to it, tapping the spec cell on a BOM part's row in the line's parts screen does not open the spec picker. The spec list hands back an entry with no product id, and reading it fails because the missing value cannot be unboxed. Tapping the spec cell of a picked part should always open the spec picker, even when the spec list includes specs that name no product. This needs a regression test alongside the existing BOM parts test.

In ProdSpecColorVO the wrapper fields ownerId, prodId and useCount are unboxed by their long getters. getProdId returns prodId directly, so a spec created without a product, which the server can plainly return (a spec made by posting only type, name and available), throws NullPointerException the first time anything calls getProdId. Only getPhoto is null-guarded today, through DataUtil.nullToZeroLong. The spec click on a parts row probably walks the product's spec list and reads each entry's prodId before starting OrderSpecColorMoreActivity, so one product-less spec stops the picker from opening.

I could guard the caller by checking for null before reading, but the getter returns a primitive, so no caller can see a null anyway. The cleaner fix is to make getProdId null-guarded like getPhoto, with a missing prodId reading 0. I leave ownerId and useCount unboxing as they are. The class comment and the getOwnerId comment both list getProdId among the throwing getters, so they have to be updated, and the getPhoto note should now say it is guarded like prodId. Treating 0 as "no product" should be fine, since a real product id would not be 0, but whatever compares prodId downstream still needs a look.

For the test, J38BomPartsTest already builds the whole flow: two held parts (Button, Zip), a cart line, the parts screen, the pick result, and a wait for two rows. I'll move that into a private helper, twoPartsPicked, that returns the ProcessProductCombinationActivity2. The existing twoPartsAreAddedToTheLine then just calls it and keeps its back-press assertions unchanged.

The new test turns on specFlag through ownerSetting for "prod", posts a spec named "XL" with no product to /prod/specColor/create, picks the two parts, clicks rl_spec on the first row's view and waits for OrderSpecColorMoreActivity to start. What it pins down is that a spec with no product does not stop the picker from opening.